The trending grid adapter crashes or misbehaves on incomplete data. Cards with no offer image type or no buy-now flag throw a null-pointer exception when bound or tapped. Cards with no image type and no cart entry never get their save button styled. One tap path can open details for the wrong offer, because the offer id comes from a different row than the rest of the extras. When a save or remove response cannot be parsed, the failure is silent and listeners are still told it succeeded. The remove task also keeps running after its activity is destroyed. The grid should handle missing fields, report parse failures, and act on the right card.

Several places in this adapter read boxed values and compare them as primitives. `getOfferImageTypeId() == 2` in the card click handler and `!getBuyNow()` in the buy-now binding both unbox. A card whose server data leaves those fields null throws a NullPointerException there. The save-button branch handles a null image type differently: when `getShoppingCartId()` is "0" it requires the image type to be non-null. A card with a null type therefore falls through and never gets the primary colours, so it probably keeps whatever styling the recycled holder had.

I want a null image type to count as "not type 2" everywhere. The save button will get the primary styling, and a tap will go to the trending detail screen, not `CouponDetails` and `mListener.onCouponClickEvent`. That matches the comment's rule that only type 2 is a coupon. A null buy-now flag will hide the button, the same as false. I could default these values in the model, but other code probably reads them too and I don't want to change its meaning. Guarding at the point of use keeps the change inside this adapter. Calling the getter twice is harmless.

In the click handler that sets "retailor_name" from `bean`, the "offerid" extra reads `cardList.get(position)`. The rest of that block works off `resId`, and `bean` probably comes from that same index. When `position` and `resId` differ, the detail screen gets one card's name and another card's id. The id should come from `cardList.get(resId)`. I should check how `resId` is set in that listener to confirm it is the intended index.

The two async tasks, save and remove, parse the response inside a try whose catch is empty. After the catch, both build a Vector and pass it to the listener. The vector holds "add" or "remove", then `servicenumber`, then the whole `cardList`. So a malformed response, or one missing a key, is reported to the listener as if it worked. The only visible effect is that the toast, preference and analytics steps are skipped. I'll have the catch show the generic `R.string.exceptionmessage` toast and return, so the listener only fires for a response that fully parsed. Anything that relied on being called for every non-null response needs a look. That seems unlikely, since it was being handed a list that never changed. I'll rewrite the comments above the Vector in both tasks to describe the new contract.

The remove task's `onPostExecute` bails out only when the activity is both finishing and destroyed. After `isDestroyed()` is true, the task still goes on to dismiss the dialog and show toasts against a dead activity. I'll make it return as soon as the activity is destroyed. The comment will then say the remove task behaves like the save task. I should check that the save task really uses the same `isDestroyed()` test before I write that. A finishing but not yet destroyed activity still runs the rest of the method, which is fine for a dialog dismiss and a toast.

Tests should cover each of these. A card with a null image type and cart id "0" shows the primary-coloured save button. Tapping it opens the trending detail screen and does not call `onCouponClickEvent`. A card with a null buy-now flag hides the button without throwing. Feeding each task a response that fails to parse should show the exception toast and not call the listener. A valid response still delivers the "add" or "remove" vector. For the click path, the intent's "offerid" should match the card at `resId`. For the remove task, a destroyed activity should produce no dialog or toast calls.